On the teacher report screen, the embedded web page can ask the app to show a feature guide by calling "showGuideForFeatureTypes". If the page sends that request with no data, or with an empty list of feature types, the app should do nothing. It must not cover the report with a guide overlay that has nothing to show, because that would block the teacher's view. This edge case needs a regression test so it keeps behaving that way.

The report activity hosts a BridgeWebView under R.id.web_view, and pages talk to the app through bridge handlers. One of them is "showGuideForFeatureTypes". I am only adding a test in this file. I still need to check how the handler deals with a null payload and with "[]". If it builds an overlay no matter what and adds it to the window's decor view, the teacher ends up with a layer over the report that has no content. Whether the handler already returns early or still needs a guard is something I have to confirm in the activity code.

The test builds TeacherReportActivity with a clazz extra and records the decor view's child count as the baseline. It then sends the two requests with the sendFromPage helper from UniversalWebViewActivityTest, so it drives the real bridge path and not a private method. The first request has null data and callback "cb_1". The second has "[]" and callback "cb_2". Because the overlay might appear asynchronously, the test uses Host.waitFor with a 1000 ms limit and asserts that the child count never changes. A direct check would pass even if the overlay showed up a moment later. The test needs a ViewGroup import for the decor view, plus the import of the web test class.